The activities that share the ads consent preference refer to the same file name and key under different constant names. The consent key is called CONSENT_PREF_KEY here and PERSONALIZED_KEY elsewhere, and the prefs file is PREFERENCES_NAME in one screen. Readers cannot easily see that the screens share one stored value. The names should match everywhere, and existing saved choices must keep working.

This activity saves the user's consent choice with putBoolean and commit into the PREFS_NAME preferences under CONSENT_PREF_KEY. In onCreate it reads the same key with a default of false. A true value gives nonPersonalizedAds = false, and a missing key or false gives true. DetailActivity, LevelActivity and LoadingActivity2 store under the same literal strings but name them CONSENT_KEY, PERSONALIZED_KEY and PREFERENCES_NAME. LoadingActivity2 even carries a comment saying its names must match LevelActivity. One consistent pair of names makes the link plain. I choose PREFS_NAME and CONSENT_KEY because most classes already use PREFS_NAME and DetailActivity already uses CONSENT_KEY. CONSENT_KEY also fits better than PERSONALIZED_KEY, since the stored value is not consistently "personalized".

This is a pure rename. Both string values stay exactly as they are, so choices already on a device still resolve. I do not change the default value or the if/else that maps the boolean to nonPersonalizedAds. The screens interpret the stored boolean differently, and that needs its own look. It is not something to fold into a rename. Every use of the old names in each class has to change at once, or the build breaks. A test should pin that all four classes use the same file name and key strings. A value saved on one screen should then read back on another.